The insights widgets and screens ask for an access token in several different ways. One fragment calls `getTokenService().requestToken`, another calls `tokenRequester().requestToken`, another calls `mTokenManager.requestToken`, and an activity calls `fetchToken`. The wanted outcome is for every caller to request the token through the token manager's `requestAccessToken` method. That makes the token flow consistent and easier to follow across the insights screens.

In ApplicationsPerJobPostingInsightsFragment, a token is requested in three places: the initial request after `showNoData()`, `onReload()`, and the point after the text views and chart fields are set up. All three go through `getTokenService().requestToken(InsightsTokenCallback(this))`. The fragment also has an `mTokenManager` field, but it is filled from `mTokenManagerProvider`, while the activity code obtains the same thing from `tokenManagerProvider`. I'll switch all three call sites to `mTokenManager.requestAccessToken` with the same callback and inject from `tokenManagerProvider`. Calling the already injected manager directly is better than keeping a per-fragment accessor, because every other insights screen is moving to that same call. The ordering comment that the request must come only after the fields are assigned still holds, since the call stays in the same place.

Other code has to move along with this. AbsenceFillRateWidgetFragment, NonWorkingSubstitutesFragment and MetricsByMonthActivity switch to `requestAccessToken` too. `getTokenService()` and `mTokenManagerProvider` probably go away or become unused, and that needs a check. A test should confirm that loading, reloading and the initial empty-state path each request a token exactly once through the token manager.